The test phone's fake media store cannot support the camera path. There is no way to find the file behind a content Uri handed to the camera app, and the media scanner's call returns nothing. So a test cannot take a camera picture through the editor to Latest and to the server. That flow needs coverage.

The fake media provider in Phone keeps rows in m_rows and can insert a row for a file through add(table, file), which puts the absolute path into "_data". That covers pictures that already exist. For the camera path, the upload activity hands the camera an output Uri, and the test has to write a JPEG exactly where the camera app would. It needs a way to map that Uri back to a File, and parsing the id with ContentUris.parseId and reading m_rows is the direct way. The app also probably asks the media scanner, through the provider's call, for a Uri for a path. Without a Bundle answer it probably gets null.

I override call so that it treats arg as the file path, runs add against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returns the Uri under Intent.EXTRA_STREAM. I don't dispatch on the method name. This fake serves one caller, so branching on it adds nothing.

The new test should check that the capture intent carries EXTRA_OUTPUT and that the editor gets the written file as KEY_SOURCE. It should also check that Latest.list starts with the hash, and that the server item carries the rotation operation. With the rotation clicks, idling after each click probably matters for that.